The click-throttle timestamp shared by our dialog and picker listeners lives in an audio package and goes by several names (timestamp, clickCounter, counter), depending on the caller. This is confusing and hides its purpose. It should live with the permission code under a single name that says it records the last click. Then every listener reads the same clearly named value.

Right now WheelPickerConfirmListener imports AudioPermissionHelper from audio. In every branch of its switch it reads the helper's timestamp field into a local AtomicLong and then calls CommonUtils2.setupViewContext. Action 0 and action 1 only dismiss the dialog. The default branch goes on to read dialog.options. Sibling listeners read the same kind of static under other names, clickCounter or counter, so it is hard to tell they share one debounce value. The helper is moving into the permission package, and the field is being named lastClickTime everywhere.

The fix is mechanical. I point the import at permission.AudioPermissionHelper and read lastClickTime in all three branches. Dismissal and option handling stay the same. I am not building a new holder class, since the helper already owns the value. The same rename has to reach GenderPickerClickListener, CancelClickListener, MediaItemClickListener, ConfirmClickListener and the mirror dialogs, and any other readers still need a look. A compile of every module is the real test. Beyond that, each branch should still dismiss or confirm as before.